The analyzer's UI strings are spread across many separate per-area resource catalogs: history, command hints, charts, content popups, GUI actions, interop, messages and the server catalog. The undo/redo history and the other classes should all read from the single consolidated analyzer strings bundle. That way localized text lives in one place and stays consistent.

Today UndoRedoHistory builds two static catalogs through ResourceManager.getCatalog. resourceBundle uses HISTORY_BUNDLE and hintBundle uses COMMAND_HINT_BUNDLE. The chart renderers, AbstractChartModel, the popup and interop menus, ResourceAction and FolderContentsBuilder each pull their own catalog id in the same way. The aim is one strings bundle, so every one of these catalogs should come from ResourceBundleLoader.getBundle with ResourceBundleLoader.analyzerStringsBundle. The field names and their ResourceCatalog type stay as they are, so callers need no change.

In UndoRedoHistory I keep both resourceBundle and hintBundle, even though they will now resolve to the same bundle. Merging them would touch every use site, and these fields are public static, so outside code may reference them. I still need to check for key collisions: history labels and command hints now share one namespace, and duplicate keys would silently shadow each other. Formatting calls such as ResourceManager.getString in AbstractChartModel move to ResourceBundleLoader.formatTwo. A test should resolve a few history and hint keys and get non-missing text back.